The media server sends too much data on ranged requests. When a client asks for a byte range that ends before the end of the file, the server keeps streaming until the end of the file, past the Content-Length it declared. Clients that reuse or parse the stream then get confused. The 416 "Range Not Satisfiable" reply also has the wrong headers: it announces a body the size of the file but sends none, and it reports the total length as 0. A request whose lines include a null entry should not crash the handler. Responses should match their headers exactly.

The streaming loop in the range handler reads 4096-byte chunks from `currentPosition` until `read` is -1. It writes a chunk when the buffer is full or when it reaches `stream.size`. Nothing checks `range.end`, so any range that ends early still streams the rest of the file. I plan to stop the loop once `currentPosition` passes `range.end`, and to clip each write to `range.end + 1 - currentPosition`. I considered sizing the buffer to the bytes left in the range, but that means reallocating or changing the limit inside the loop. Clipping the write is smaller and keeps the full-or-end-of-stream rule as it is. The loop condition keeps the clipped length at least 1, and the min with `buffer.limit()` keeps it inside int. `currentPosition` still advances by the full limit, which pushes it past `range.end` and ends the loop.

The 416 reply should say `Content-Length: 0` and `Content-Range: bytes */fileSize`, because that header carries the complete length. In the request-line scan, `line` can probably be null when the header read ends early, so I guard before `startsWith`. The test helper should check that after reading Content-Length bytes the socket returns -1. That pins down a mid-file range and ensures nothing trails the body. A 416 case should check the zero length and the total size.